The Abbott CGM module test hand-lists six native map and array shadows in its Robolectric config, next to the NfcV sensor shadow it actually cares about. Every test touching bridge maps repeats this list, which is noisy and easy to get wrong. The test should declare only its own sensor shadow.

Right now RNAbottCgmModuleTest's @Config names ShadowSensorNfcV plus the six NativeCollectionShadows classes: native, readable and writable variants for both maps and arrays. The test resolves PromiseImpl results into ReadableMap values, so whatever WritableNativeMap or array the module builds has to be shadowed. Without that, Robolectric would try to reach the real JNI-backed collections. The long list is only there to make that work. It isn't specific to CGM reading, and it is probably duplicated across other bridge tests.

My plan is to cut @Config down to ShadowSensorNfcV alone and drop the NativeCollectionShadows import. The native collection shadows should then come from shared project-wide Robolectric configuration rather than each test. I still need to confirm that this configuration really covers this test class. If it doesn't, the map-reading assertions will fail at runtime rather than at compile time. So the test has to keep exercising a resolved promise that reads fields from a ReadableMap, to prove the shadows are still in effect.